The ring screens no longer build. The column list's item-click handler still sets the row's playing flag through the old `playing` property, which is now `isPlaying` on the list bean. Playback toggling in the column list must keep working: pause clears every row's marker, play marks the tapped row by id.

The click handler on the column list works like this. If the fragment is already playing and the tapped position equals `mPosition`, it pauses and clears the flag on every `columnList` entry. Otherwise it sets `type` to 0, plays that row's `audiourl`, and marks as playing only the entries whose id matches the tapped row. Both paths write `listBean.playing` / `data.playing`. The bean now exposes that flag as `isPlaying`, the same way the tab bean uses `isSelected`, so those writes no longer compile. The other listeners and the search click handler are being moved to `isPlaying` as well. I will rename only the assignments and leave the logic alone. Matching by id rather than position stays as it is.

`DataListLoader` will now register `DataListItemClickListener(fragment)` directly. That means the constructor taking the fragment has to stay. A test should check two things. Tapping the playing row clears every flag. Tapping another row sets the flag only on the row whose id matches, and refreshes `columnMPListAdapter`.